Error callbacks across the UI still use unclear, inconsistent type names for the network error passed to listeners. This fragment names it RequestError while other listeners use short single-letter types. Every error listener should agree on one readable network error type, so the code compiles consistently and is easier to follow.

Today MeFragment2 implements ResponseListener and ErrorListener from ResponseCallbacks and overrides onErrorResponse taking a RequestError. Elsewhere, listeners implement com.welrolix.c.s.a_2 or s.a_2 and receive com.welrolix.c.x or x. These are different spellings for the same error callback. Those other listeners are moving to ResponseCallbacks.ErrorListener with a NetworkError parameter. If the error type is renamed, this fragment's override will no longer match the interface signature and the build will break. So I switch the import and the parameter type to NetworkError. The body stays as it is: it shows a single fixed "网络错误" toast and retries nothing.

This is a type-name change only, so runtime behaviour should not move. The remaining files that still reference the old names, including RequestError, need a look. A compile of the whole project is the real check. A test could also confirm that a network failure here still shows that one toast.